The shared dialog click listener is hard to read and maintain because it calls short helper names whose meaning is unclear. Examples are the age calculation, string trimming, list concatenation, LiveData and saved-state access, and navigation. The neighbouring click listeners and observers are moving to plain Kotlin-stdlib, ThreeTen and AndroidX calls, so this listener should do the same and keep compiling against them. Behaviour must not change for the birthday step, the bio quiz answer flow or the bottom sheet. One change is wanted: when the permissions are already granted, the Bluetooth dialog button should turn Bluetooth on instead of starting a scan.

Today the listener switches on a type and casts the target for each case. The birthday case computes an age with an unclear call, nt.m_2.b(birthdayData.d(), nt.f_2.b0()).a. It lets ages from 17 up to but excluding 96 continue through NavigationHelper.navigate on a controller obtained via FragmentNavigationKt. Every other age gets the out-of-range string. The quiz case trims the answer with lq.k_2.b0 and reads LiveData through d(). It joins lists with kn.s_2.l0, reads and writes the SavedStateHandle through b and d, and pushes values with l. The Bluetooth case requests BluetoothPermissions.PERMISSIONS with code 1011 or calls startScan(). The default case calls an opaque H() on OnlyFansBottomSheet.

The need is mostly legibility and consistency. The other listeners touched alongside this one already use Intrinsics from kotlin.jvm.internal, CollectionsKt, StringsKt, getValue/setValue and the navigation-fragment helpers. Keeping these short names here would leave this file as the odd one out. It would also probably break once the old helper packages are no longer referenced. So I replace each call with the API it evidently stands for. That means Period.between(birthday, LocalDate.now()).getYears(), StringsKt.trim, CollectionsKt.plus, SavedStateHandle.get/set and NavHostFragment.findNavController(fragment).navigate. I also switch to the Kotlin-object access paths: ChatRepository2.INSTANCE, PermissionChecker.Companion and the INSTANCE getter for the Bluetooth permission array. I use dismissAllowingStateLoss() for the sheet, which is what H() is taken to mean.

I prefer the direct library calls over writing local wrapper helpers. Wrappers would just reintroduce a layer of indirection. Matching the sibling files means one vocabulary across all the listeners.

There are a few traps. The old saved-state write takes the value first and the key second, d(value, key). SavedStateHandle.set takes key then value, so the arguments must be swapped, not just renamed. CollectionsKt.plus returns a List, while the old call produced an ArrayList that is handed to saveBioAnswers. I wrap the result in a new ArrayList to keep that type. The age bounds stay exactly 17 <= age && age < 96. Period.between will probably throw if birthdayData holds null. I still need to check whether that can happen at this point. The null-key fallback to "" and the index fallback to 0 stay as they are.

The Bluetooth branch is the one behavioural change. With the permissions held, the fragment should enable Bluetooth rather than scan. I update the comment to match. That case no longer references BluetoothPermissions, so I drop the import. In the default branch the unused REQUEST_CODE local goes away. Elsewhere, BluetoothDialogFragment needs an enableBluetooth() method and a companion PermissionChecker. ChatRepository2 must expose INSTANCE. The view models must expose their LiveData and SavedStateHandle fields under the names used here. I still need to look at those files.

Tests should pin down several things. First, the age boundaries: 16 and 96 are rejected, 17 and 95 navigate to the pick-interests action. Next, the answer is stored trimmed, and the saved answers are the current answer list followed by the quiz's answerable questions, in that order, under the stored key or "". The stored index goes from unset to 1 and from n to n+1 under the right key. On the last question, nextEvent fires and progress is set to 100. In the Bluetooth case, missing permissions trigger a request with code 1011, and granted permissions trigger enableBluetooth, not a scan. Finally, the default case dismisses the sheet.